The Small, Medium and Large labels on capacity rows are still fetched with the old string lookup, while the project is moving string resolution to a new helper. These labels should resolve the same way as the rest of the project, so they display consistently.

In `CapacityViewHolder`, the capacity label comes from an exhaustive `when` over `item.capacityType`. It maps `PolicyFlag.SMALL`, `MEDIUM` and `LARGE` to `R.string.small`, `R.string.medium` and `R.string.large` through `getString`, and puts the result into the row's `TextView`. The lookup itself is the only thing that needs to change. The mapping, the exhaustive `when` without an `else`, and the comment that each new `PolicyFlag` needs a matching string all stay as they are.

I am switching these three branches to `getString2` rather than changing `getString` in place, so other callers of the old lookup are not affected. The name `getString2` is unclear, so I still need to check where it is defined and how it resolves resources before relying on it here. It probably lives in `BaseViewHolder` or another file that changes alongside this one. A test should bind one item of each `PolicyFlag` and check that the `TextView` shows the expected small, medium or large text.